In the email confirmation mediator, the private method that runs once the email is confirmed is named as if it handled data initialization finishing. That misleads anyone reading the flow. It should be renamed so the name says what it actually responds to, with no change in behavior.

Right now the DataConfirmedCallback's onConfirmed calls handleDataInitComplete. That method logs "emailConfirmed" through LogHelper.v, sends the "email_confirmed" analytics event, and sets the view to state 2. So it is the email-confirmed handler, and "data init complete" is a leftover or borrowed name. It no longer describes what triggers it, and a reader could easily mistake it for part of some initialization path. I'll rename it to onEmailConfirmed, which matches both the log message and the analytics event.

This is a pure rename, so the body stays exactly as it is. The only call site I know of is onConfirmed in confirmedCallback. The method is private, so nothing outside this class can depend on it. I'll still search the file for any other reference, for example from the delayed checker, so the build doesn't break. No new test is needed beyond confirming that, after confirmation, the "email_confirmed" event still fires and the view state still becomes 2.